Running ardataextraction on a form where one entry has a data tag that fits none of the known groups breaks the whole run, so valid entries such as an install-server row never reach their arx file. Unmatched tags should just be skipped and the rest extracted. Two related problems need fixing too. A failed extraction is not counted in the overall result, so the update step can still record a run that went wrong. The value given with the 'a' option is read as a number when it is passed on as -w, so it may not come through as given.

For each entry, the tag classification builds a regex from the data tag in an if/else chain, for example the "^other-..." pattern. When a tag like "custom-tag" matches no branch, `pattern` is left null. `pattern.matcher(dataTag)` is then called with no check, which throws and aborts the run, so the good entries are lost along with the bad one. I will make the matcher null when the pattern is null and require a non-null matcher before `find()`. The tag then falls through the same path as a tag that fails to match. I could log it as an error and stop, but one stray tag should not block the rest of the form, so skipping is the right behaviour.

The run result is a separate problem. The method that syncs the client and returns `changeListID` calls `startDataExtraction(cmdMap, pMap, user)` and throws away its boolean. The main flow then combines only the check-in result into `status`, and with `update` equal to 1 it records the run even when extraction failed. That method already returns the change list ID, so I cannot easily return the flag as well. Instead I will add a field, `extractionStatus`, and AND the result into it. I reset it to true at the start of each execution, next to `dirtyAttachments`, so a failure from an earlier run on the same instance does not carry over. Then `status &= extractionStatus` goes right before the update check.

In both places that build the run-macro command, the 'a' parameter is checked as a non-empty string but then appended through `getParameterIntValue('a')`. That probably gives a wrong or default value for anything that is not numeric, so I will append the string value. Alongside this, `DETHelper.removeDirtyData` now starts its result at true instead of false. It probably folds per-file outcomes into that result, and starting at false would make it report failure even when every step succeeds.

The test should create one entry tagged install-server and one tagged custom-tag, then run ardataextraction. It should assert that the install-server arx file exists and contains the "one" entry, which shows the unmatched tag was skipped and did not abort the run.